The write and read helpers in the Modbus frame codec take their cancellation check as an opaque function type with an unclear name and method (a_2 with a()). Callers elsewhere now pass the project's named action callback, so they cannot hand the same check to these helpers. The helpers should accept that callback type directly, so one cancellation check can flow through firmware writes and acknowledgement reads unchanged.

Today writeAndVerifyResponse and readExactly take a wb.a_2 as the cancellation check and call its a() method. writeAndVerifyResponse calls it once before it writes the request. readExactly calls it on every loop pass before it compares System.nanoTime() against the deadline. The firmware writer in MultiKindHolder now hands in its job as a CheckAction, and the transport code already works with app.functions.ActionCallback. I am switching both signatures to ActionCallback and calling invoke() instead. I also need to check that CheckAction really is, or implements, ActionCallback. Wrapping at each call site is the other option, but it would spread adapters everywhere.

Behaviour should not change. The check still runs before the write and on each read iteration. The 10-second deadline, the "Нет подтверждения записи" timeout and the rejection error text all stay as they are. Every other caller of these two methods has to move to the new type too. A test should confirm that a callback that throws stops the write before link.write is reached, and that it also interrupts a pending readExactly loop.